The RPC subscriber base class is moving out of the module's callback package into its rpc package under a name that says what it does: it handles errors on every call. AnswerByAudioDialog still refers to the old class for both the answer-save call and the audio-upload call. It needs to use the relocated subscriber so it compiles against the reorganized module and keeps the same error handling.

AnswerByAudioDialog makes two RPC calls through presenter.manageRpcCall. One saves the BXAskAnswer through AskRpcService.saveQuestionAnswer. The other uploads recorded audio through CommunityService.updateAudio, but only when the data is non-null and non-empty. Both use anonymous RpcSubscriber subclasses from com.sollevia.module.callback. Each override of onApiError calls super.onApiError first, so the shared base behaviour runs before the dialog's own handling. The subscriber is being consolidated as ErrorHandlingSubscriber in com.sollevia.module.rpc. Other screens are switching the same way: AnswerFragment, AskTagFragment, AskTitleFragment, HomePageSetPortraitActivity and PeerHelpCircleCommentDialogActivity. This dialog has to follow or it stops compiling once the old class goes away.

The fix is the import plus the two anonymous class declarations. I keep the (context) constructor argument and the generic types, BXAskAnswer and String. Every overridden method stays identical. I could leave a deprecated alias in the old package, but the other files all change in the same pass, so a clean switch is simpler. I should confirm that ErrorHandlingSubscriber has the same context constructor and the same onApiError signature with RpcApiError, so the super calls still resolve. A test, or at least a build, should show that an API error on save or upload still runs the base handling followed by the dialog's own logic.